The job audit DAO gives wrong answers in several places and is out of step with its base table DAO. The two start-time lookups are meant to return the oldest and the newest START_TIME of the job records, but nothing makes that distinction. The condition built over several transaction ids combines them so that no row can match more than one id. The method keyed on JOB_AUDIT_ID is meant to remove that record. I want each DAO method to do what it is meant to do through the base class's current operations, so the audit store's counts, dates and lookups are right.

Today JobAuditDao2 is a thin layer over AbstractTableDao. It calls saveByKey, readRecords, findColumnValue, fetchColumnValue, findByKey and updateByKey. The two column helpers are the real problem. findStartTime and fetchStartTime both just ask for "START_TIME", and neither name says whether that means the smallest or the largest value. The audit store contract needs the oldest start time for one query and the newest for the other. So I will point findStartTime at queryMin and fetchStartTime at queryMax. That makes the direction explicit in the call, and I do not have to rely on whatever the old helpers happened to return. The parsing through SqlUtils.parseDate and the null check stay as they are.

The other calls move to the base class's matching operations: readAll on the result set, findOne for findById, and update for updateAll. Each keeps the same key column and arguments. saveJobAuditId is keyed on the record's JOB_AUDIT_ID and is meant to drop that row, so it goes to deleteByField. Its name is misleading, and I need to check what its callers expect before I rely on it. The loop that builds "TRANSACTION_ID = ?" fragments probably runs over a list of ids. Joining them with AND means any list longer than one matches nothing, so OR is the right join. I still need to check whether that clause is wrapped in parentheses when other conditions follow it.

Other files change alongside this, including the AuditStore contract, so any remaining callers of the old base method names need a look. Tests should pin these behaviours. With several records present, findStartTime returns the earliest start and fetchStartTime the latest, and both return null on an empty table. A lookup by two transaction ids returns both records. After saveJobAuditId, findById for that id comes back empty.